The checkout order screen and the login helper read and save their stored preferences with a bare `5` as the mode argument. This includes buyer name, phone, postcode and address, plus the login id, name, password and login flag. Nobody reading the calls can tell what `5` means without working it out from Android's constants. The shared test helpers repeat the same literal. The goal is for every one of these calls to say plainly which Android context modes it uses. The stored files, keys and behaviour should stay exactly as they are, so saved buyer details and login state still carry over.

Today the submit-order fragment passes the integer `5` as the mode argument to `ConfigUtil.readConfig` and `ConfigUtil.saveConfig`. It does this when it pre-fills the name, phone, postcode and address inputs, and again when it stores them after a successful order. It also does this when it saves `memberId`, `loginName` and `password` to "loginFile" after a new member is created, and when it reads `memberId` for the order request. `LoginUtil.isLogin` and `LoginUtil.setLogin` use the same literal for the "isLogin" key. `ConfigUtil` probably forwards this value to the shared-preferences lookup. That means it is an Android `Context` mode bitmask, but nothing at the call sites says so.

`5` is the bitwise OR of `Context.MODE_WORLD_READABLE` and `Context.MODE_MULTI_PROCESS`. Writing the two named constants ORed together gives exactly the same integer at every call. I am not trying to change which files are opened or how they are opened. I only want the intent to be readable. Anyone who later wants to revisit these flags should see them by name instead of decoding a number.

I considered putting a single named constant in `ConfigUtil` and pointing every caller at it. That would mean inventing a name for a combination whose meaning is already clear from the Android constants themselves. It would also hide the actual flags one level away from the call. Because the calls are spread across the fragment, `LoginUtil` and two test classes, spelling out the Android constants inline keeps every call site self-explanatory. I also thought about changing the mode value itself. That would alter how existing stored data is found and is a separate decision that would need its own look, so it stays out of this change.

The edge case that matters is consistency between readers and writers of the same file. "loginFile" is written by the fragment and by `LoginUtil.setLogin`, and it is read by `LoginUtil.isLogin` and by the fragment's `memberId` lookup. If any of these ended up with a different mode than the others, the app might see a different preferences instance. Login state or saved buyer details could then appear to vanish. So every occurrence has to be replaced together, and each replacement must produce the same value as before. Other callers of `ConfigUtil` elsewhere in the project may still pass `5` and probably deserve the same treatment, but that still needs a search.

The tests need the same update. `AppTest.save` writes preferences with `5`. `CheckoutTest` reads back "BuyUserPhone"/"userRePhone" with `5` to check the saved phone. Both should use the named constants so that they mirror production code exactly. Each of those test files needs an `android.content.Context` import for that. The fragment and `LoginUtil` already work with `Context`, so they should not need new imports, though I will confirm.

For testing, the existing checkout flow is the right check. After a new phone becomes a member and the order succeeds, reading "userRePhone" with the named mode must return "13900000001". The login flag and stored `memberId` should also continue to round-trip through `LoginUtil`. Since the integer value is identical, the tests should pass unchanged in outcome. That equivalence is the point being pinned down.